The expression classes render themselves to text through a method called toText(boolean), and callers across the hierarchy (values, fractions, powers, radicals, units, constants) use that name. The project is moving this rendering entry point to the name format(boolean) everywhere, so MixedFraction must follow. It has to keep overriding its parent and produce exactly the same strings as before, or mixed-fraction output breaks or stops compiling.

MixedFraction overrides the parent Fraction's toText(boolean). If a style is set, it returns the recorded whole, numerator and denominator texts. Otherwise one branch builds a remainder from whole and prints the whole followed by a Fraction of that remainder. Another branch splits the numerator into quotient and remainder, r[0] and r[1]. If r[1] is positive it prints both parts directly. If not, it cuts the first character off the fraction text to drop the leading minus. Every other case goes to super.toText. All of these paths except the styled one call toText on BigIntValue, on a fresh Fraction, or on super. Fraction and BigIntValue are getting format(boolean), so this class has to switch in the same step. Otherwise its @Override stops compiling and the inner calls point at a method that no longer exists.

I could keep toText as a thin forwarding method, but that leaves two names for one thing, which is what this cleanup is trying to end. So I rename the override and every internal call, and change no logic. The substring(1) still relies on the fraction text starting with a minus, so that case deserves a test. Tests should check that the styled branch, the whole-plus-remainder branch, both sign cases of the quotient/remainder branch and the super fallback give the same strings as before. Other callers of toText in the project probably still need a look.